When a social login returns no usable birth date, the profile built in SocialLoginsFragment gets its fallback birth date from an `extensions` helper. That helper sits outside the app's `app.extensions` package, where the other helpers live. The fallback should come from the shared app helper instead, so every screen uses the same placeholder date.

Today, when `birthDate` is null after parsing the login response, `ProfileManager.currentProfile` is built with `birth_date = getEpochCalendar()`, imported from a bare `extensions` package. Every other helper this fragment uses, such as `parseDate`, `LoginManager` and `ProfileManager`, comes from `app.extensions`. So this one call stands out, and the placeholder date could differ from whatever the rest of the app treats as "no birth date". I want to switch to `app.extensions.getZeroCalendar`, which probably returns the app's standard sentinel calendar, and not keep a separate epoch helper in sync by hand. Two things still need checking: that `getZeroCalendar` gives the same kind of value that `Profile.birth_date` expects, and that it matches what other code compares against when it decides a birth date is unset.

Other callers of `getEpochCalendar` probably need the same switch. Once none remain, the old helper can be deleted. A test should pin down that a login response without a usable birth date produces a profile whose `birth_date` equals `getZeroCalendar()`, while a response that does have one still uses the parsed date. The gender fallback to UNSET stays as it is.